Saving the edit-profile screen should work whether or not the user picked a new photo. At present, the save also copies a temporary crop file on every save, including saves that change only text fields. That copy belongs only to the case where the user actually chose a new picture.

In the save task of EditProfile, the photo bytes are set on hostUser and hostDynamicUser only when profileNewBitmap is not null. Those bytes are read from mFileTemp. The call MCloudStorage.copyFile(mTemp.getPath(), mFileTemp.getPath()), however, runs unconditionally after the user ID lookup. When the user edits only text fields, no crop has happened and mTemp probably holds nothing useful. The copy is then wasted work at best, and at worst it fails or throws inside the try block, so fields-only saves can break. It is also in the wrong order: it runs after getBytesFromFile has already read mFileTemp, so a newly chosen photo could be read before its copy lands.

I'll move the copy into the profileNewBitmap branch, ahead of the two getBytesFromFile reads. It then runs only for a new photo and finishes before mFileTemp is read. A test should save text fields alone without any crop and check that the cloud row updates. It should also pick and crop a gallery photo and check that the saved image bytes match that file.